In the payment section, the receipt area can add, scan and select receipts, but the user cannot delete a receipt from the receipt viewer itself. Deletion is left to the surrounding form, and nothing on screen shows that a delete is in progress. The payment section should use the receipt viewer that handles deletion: the viewer picks the receipt to delete and shows its own spinner while the delete runs. When receipts are disabled for the payment, the list should offer no image editing and no delete control. This keeps receipt handling in one place.

Right now PaymentSectionContent renders ReceiptComposable. It passes the payment and user items and calls onTitleClick and onSubtitleClick during composition to get the primary and secondary text. It hands over the receipt snapshot list and gates adding receipts on status.isReceiptsEnabled through a lambda. onShowPdf, onRetry and onPdfChanged go to the add, scan and select slots. onDelete is a () -> Unit that is never given to the composable. It stays with the form, which deletes whatever onPdfChanged selected. That is why the viewer has no delete control and no progress indication of its own.

I am switching to ReceiptList and filling its slots by position. The text values go to path and dir, and the snapshot goes to receipts. onShowPdf goes to displayDialog, onRetry to selectImageToDelete, and onPdfChanged to deleteFile, so the viewer now owns which receipt is deleted. onDelete goes to onTriggerProgress, which drives the list's spinner. That slot expects a Boolean result, so the constructor parameter becomes () -> Boolean and every caller that builds PaymentSectionContent has to return a value. I still need to check what that Boolean means to ReceiptList, probably whether to show the spinner. isReceiptsEnabled now feeds both adminEdit and showDelete as plain values rather than a lambda. The remember around imageLoader stays as it is. Several slot names no longer match the callbacks wired into them, for example onRetry into selectImageToDelete, so I am updating the comment to state the positional mapping.

Tests should cover two cases. With receipts disabled, the list shows neither editing nor the delete control. With receipts enabled, triggering a delete calls onDelete, shows the spinner based on the Boolean it returns, and passes the chosen receipt to onPdfChanged. The padding and the vertical alignment of the row stay unchanged.